The trailing-zero check on typed records looks in the wrong place. It reads four bytes right after the header fields, relative to the record's own data, so it inspects the start of the payload. It should instead find a four-byte zero after the payload and any checksum, inside the raw buffer. It should return false, not fail, on short or malformed records.

Today `isTrailingZero` builds its offset from `getHeaderSize() + getLengthSize() + getTypeSize()`, plus 8 when `hasExtendedHeader()`, and reads an int from `getData()` at that spot. That position is where the payload begins, not where it ends. So the method compares the payload's first four bytes to zero, and the record's offset within the raw buffer is ignored. The real trailer sits after the payload and an optional 8-byte checksum. I want to compute `getOffset() + getHeaderSize() + getLength()`, add 8 when `hasChecksum()`, and read from `getRaw()`. The method also needs the name `hasTrailer`, which probably matches the renamed base method. That base method and the other overrides still need a look.

The existing rule stays: true only when at least 4 bytes remain and they read as int 0. I also guard `offset >= 0`, because a corrupt length or offset could push the sum negative. A negative offset would make `lengthUntilEnd` look large and send a bad index to `ByteReader.readInt`. Tests should cover these cases: a zero trailer after the payload returns true, with and without a checksum; a nonzero trailer returns false; fewer than 4 trailing bytes return false; and a negative computed offset returns false without throwing.